In AegisTotemSpell, the local variable that holds the ground height found for placing the totem is called `spamDown`. The name looks like a typo of `spawnDown` and does not say what the value is. It should get a clear name so the placement logic reads correctly and nobody mixes it up with the `spawnDown` position. Behaviour must not change.

Right now the spell takes a randomised offset position, `spawnDown`, relative to the caster. It asks `BlockFinder.findNearestGroundY` for a ground height near that position, with 8 as the last argument. It stores the result in a double named `spamDown`. That double is then used as the Y coordinate when the totem is positioned, while X and Z come from `spawnDown` plus 0.5. The name differs from `spawnDown` by only two letters, so a reader can easily think the block position's Y is being passed in. I'll rename it `groundY`, which matches what the lookup returns.

The variable is local and used only in the totem's positioning call, so only those two places need to change. Nothing else in the method depends on the name. The values, types and call order stay the same, so spawn behaviour is identical. No new test is needed beyond confirming it compiles and that totems still land on the ground as before. A related cleanup elsewhere reuses the `modEventBus` local when registering damage types, which is also purely cosmetic.